Three RecyclerView holders each carry their own identical copy of the attach/detach event-bus registration: MvItemViewHolder, SearchMvItemViewHolder and VideoWindowHolder. Any fix or change has to be made three times and can drift between copies. They should share one behaviour: on the bus only while the row is attached.

Right now each of MvItemViewHolder, SearchMvItemViewHolder and VideoWindowHolder adds a View.OnAttachStateChangeListener to its row view in its constructor. The listener registers the holder with EventBusHelper on attach and unregisters it on detach. VideoWindowHolder does this on convertView and uses a fully qualified EventBusHelper name. All three extend BaseViewHolder2, which already keeps itemView, so the obvious home is a protected final helper there that installs the listener on itemView. I prefer this to registering automatically in the BaseViewHolder2 constructor. Not every subclass subscribes to events, and the subclasses still finish injection before opting in.

Using BaseViewHolder2.this inside the helper still passes the runtime subclass instance to the bus. Its subscriber methods on that subclass are therefore still found. For VideoWindowHolder I should check that convertView is the same view passed to super, so that itemView matches.

Once the copies are gone, the View and EventBusHelper imports in the three files may be unused and should be cleaned up. BaseViewHolder2 needs the EventBusHelper import. A test should attach and detach a holder's row and check that events arrive only while it is attached.